The local media explorer no longer lines up with the typed media repository and explorer interfaces. It still uses the old resource class, the old `path` argument of `Media`, and upper-case media type constants. `listFiles` and `deleteFile` return types the interfaces no longer declare, and `deleteFile` calls a repository member that no longer exists. The photo-size fallback also goes through an image transform task just to learn a width and height. The explorer should build against the current interfaces and return their typed results. It should also read a photo's dimensions cheaply when the stored ones are unusable.

Right now `LocalMediaExplorer` reads metadata only when the media file exists, and a missing file yields null. On the `Dispatchers.Default` context it builds a `CollectContinuation` and uses that object directly as the `MediaInfo?` result. It then branches on `mediaInfo.detectType()` using `PHOTO`, `VIDEO` and `AUDIO`. For photos it uses the stored width and height when both are positive. Otherwise it runs `ImageTransformTask(OrderRequest(resourceFile, 1))` on IO to get a size. It wraps effective resources in `MediaResource2` and builds `Media(path = id, ...)`. `listFiles` promises `List<MediaBrief?>`, and `deleteFile` returns `MediaBrief?` from `repository.deleteFile(path)`.

The repository contract has been retyped around all of this. `MediaRepository` now has `listFiles` returning `List<Int>`. The member that yields a `(uri, version)` pair is `storeMedia`, returning `Pair<String, Int>?`. `exportMedia` takes a `Resource`. The repository's `saveMedia` reads `media.uri`, so `Media` is built with `uri`. On the explorer side, `MediaExplorer.deleteFile` now returns `Pair<String, Int>?`, documented as the key the media is stored under, and `listFiles` returns `List<Int>`. The explorer has to follow both. The type constants are probably now `Photo`, `Video` and `Audio` on `MediaEntity.Type`; I should confirm that in the enum before relying on it.

For metadata, the construct-and-use-as-result pattern is the awkward part. I'll construct the collector (`MimeTypeLambda`, whose name is unclear to me) with the same three arguments and invoke it, so the `withContext` block actually evaluates to a `MediaInfo?`. The existence check and the `?: return null` afterwards stay as they are.

For the photo fallback I could keep routing through the image transform task and an order request. But that drags image processing and ordering types into a metadata path that only needs a width and height. Decoding bounds with `BitmapFactory.Options` and `inJustDecodeBounds = true` reads just the header, allocates no pixels, and lets me drop both imports. The edge case is an unreadable or non-image file. Then `outWidth` and `outHeight` are not positive, so I return null only when either is not greater than zero. The existing `if (size == null) null` then rejects the photo rather than reporting a bogus size. Stored dimensions are still preferred whenever both are positive, and the work stays on `Dispatchers.IO`.

For `deleteFile`, the empty-path guard still returns null. The non-empty path now forwards to `repository.storeMedia(path)`, whose `Pair<String, Int>?` matches the new return type. `exportMedia` keeps its `path.isNotEmpty()` guard and builds a `Resource` from the effective media's path, converted type and id. The `effective` mapping does the same for each entry. Other callers of `listFiles` and `deleteFile` on the explorer probably need their types updated, and `MediaResource` and `Resource` imports have to be checked against what the cache package now exports.

Tests should pin down several things. A photo with positive stored dimensions reports exactly those. A photo with a zero or negative dimension gets its size from the file header, and one whose file can't be decoded yields null. Each detected type reaches the right brief even when it differs from the stored datasource type. A missing media file returns null without throwing. `deleteFile("")` returns null without touching the repository. A non-empty `deleteFile` returns the repository's pair unchanged, and `listFiles` passes the repository's list straight through.